The content lambda that pads the main scaffold's nav host has loosely typed fields: the scroll state is `MutableState<Any?>` and the screen list is `List<Any?>`. It should use the app's real navigation screen type and a boolean scroll flag, and build the nav graph from the actual bottom-navigation screens, so mismatches show up at compile time.

Right now `PaddedContentLambda` stores `scrollState` as `MutableState<Any?>` and `items` as `List<Any?>`. In `invoke` it remembers a builder from `NavGraphContent` and passes that to `AppNavHost` with the inner padding. Those untyped fields accept anything. The main screen now holds a typed `navScreens` list of `NavScreen` objects (home, statistics, settings), so these parameters can carry real types. `scrollState` only ever needs to be a flag, so `MutableState<Boolean>` fits.

I'm tightening both types, importing `app.ui.NavScreen`, and swapping the builder call to `AppNavGraph`, which probably expects the typed list and flag. The remember keys stay as they are. Callers that construct this lambda, probably `AppNav`, need a check that they pass a `List<NavScreen>` and a boolean state. A test should confirm that every screen route is registered in the graph and that "home" is the start destination.